In the avatar upload handler of MineDetailActivity, the cropped-image file is held in a variable called `h`, and the result of deleting the temp file is held in `b`. These one-letter names say nothing about what they contain, so the upload and cleanup code is hard to follow. They should get descriptive names, with no change in behaviour.

Right now the crop result is written through `CommonUtil.savaBitmap(bitmap, App.filename)` into a local `h`. `h` is then attached as the "img" part named headview.jpg. When status "2" comes back, its path is stored under "userpic". Separately, `tempFile.delete()` returns a boolean `b`, and `b` is printed. I'll rename `h` to `headFile` and `b` to `deleted`, and I'll update every use. That includes the reference inside the anonymous `StringCallback`. It compiles there only because the variable is effectively final, and renaming doesn't change that. The printed text "delete = " stays exactly the same.

I'm deliberately not touching the fact that the delete runs without waiting for the async upload. I'm also not touching the misspelled `savaBitmap`, which is probably used in other places. The other screens are getting the same kind of cleanup: clearer listener parameter names, a lowercase `requestCode`, `footer` instead of `header`. This is purely a rename, so no new test is needed. It only needs to compile, and a manual avatar upload should still store the same "userpic" path.